Test fixtures for the simulated device are spread over several per-issue helper objects, such as Issue6Host, Issue7Host and Issue8Host, each with its own root, grant and wait helpers. Tests should instead share one common device helper, so new tests do not inherit issue-numbered hosts or duplicated setup.

This FileOptDialogTest builds an AppCompatActivity with AppTheme. It takes its storage root from Issue8Host.root(), then checks the folder name that FileOptDialog.newFolder proposes under that parent. Other tests reach for Issue6Host.storageRoot() or Issue7Host.root() to do the same job. Once the shared helper exists, every test should call it for the root, and the per-issue objects can probably be dropped once nothing references them. In this file the only edits are the root call and one import of com.solmevia.filemanager.TestDevice. Its package differs from this test's, so the import is required.

Across the suite the grant API changes shape. grant(root, freeMb) becomes a no-argument grant() plus a separate freeSpace(500), and the copy-action test must keep checking that 500 MiB stays reserved. The search test now needs an explicit grant(). FileOptJobsTest also loses its private myPhoneList() in favour of a shared myPhone(). This test needs neither grant nor freeSpace, so its assertions stay as they are.